On the MFU purchase screen, tapping the footer's Buy does nothing useful. A half-filled form gives no hint of what is missing, and a complete one does not move on to the order summary. It should work the way the other exchanges' purchase forms do: the first missing field is named in a short message, and once everything is filled in, the summary with its own Buy appears.

Today the activity has no check for the footer's Buy. The only path to the summary is the code that turns `submitButton` visible. So I am adding one method, run from the footer, that goes through the form in the same order as the other exchanges' forms. The order is: applicant profile, fund (only when `transactionRoute` is "clientHome", since other routes arrive with a fund), scheme, scheme type, then an empty `amountInput`. Each check maps to its existing string resource. The first failure shows as a short Toast. If nothing fails, it calls `setupSummaryViews()`. I am keeping the amount check to emptiness only. Minimum and multiple rules stay with the server's reply after the summary's `actionText` is tapped. I still need to confirm the footer button's click is wired to this method.

The test should pin the order of the messages as the form fills up: fund, then scheme type, then empty amount. It should then check that a filled form shows `submitButton`. Separately, the dispatching callback for the request built with id 18 is constructed with a `Ref.ObjectRef` holding the url rather than the bare string. That probably matches what its constructor expects, and I should check its other call sites too.